In the messages fragment, the local adapter variables carry numbered names like adapter24, adapter25 and adapter26. The numbers say nothing about what the adapter is for, and they make the three spots look unrelated when they are the same kind of object. The adapter locals should have one consistent, descriptive name so the code is easier to read and search, with no change in behaviour.

In this fragment, a CustomAdapterAdsGridViewmessages is created in three places. Once during setup, where it is set on gridviewofthemessages. Twice inside later callbacks, where a fresh instance is made, notifyDataSetInvalidated is called on it, and then gridviewofthemessages.invalidateViews redraws the grid. Each local gets an arbitrary number (25, 24, 26), probably copied from other adapters elsewhere in the project. I'll give all three the same name, messagesadapter, which says what the object is. Since each is declared in its own scope, reusing one name should not clash, but I still need to check that nothing else named messagesadapter is already in scope at those points.

This is purely a rename. Construction, the setAdapter call, the notify and the invalidateViews calls all stay as they are, so behaviour should not change. The two callbacks call notifyDataSetInvalidated on a newly built adapter rather than the one attached to the grid. That deserves a separate look, but I am keeping it out of this change. A compile plus a quick manual pass through the message grid's update paths is enough to confirm nothing shifted.